The generated data-binding classes for several screens, including the merchant details screen, call their base-class hooks through one- and two-letter names such as o(), h(), v(), C() and n(). Observable values are read through a bare .b field, and included layouts are linked through a field called l. Nobody can tell from the code what a rebind, a registration or a lifecycle hand-off does. That makes these classes hard to review and risky to change. The bindings should use the standard descriptive names for these hooks and accessors, and runtime behaviour must stay exactly as it is.

Today MerchantDetailsBinding2 works correctly, but it cannot be read. In init it links the included progress layout by assigning to progressLayoutBinding.l, calls z(view) after clearing tags, and ends with o(). o() is overridden to reset mDirtyFlags to 0x2000, invalidate the include and call v(). setViewModel raises 0x1000 under the lock, then calls g(23) and v(). The main pass, h(), reads each observable through C(slot, observable) and then .b. It calls D(9, listState) for the list state and finishes with progressLayoutBinding!!.i(). The remaining overrides are A for variables, n for pending work, t for field changes and y for the lifecycle owner. The comments have to explain all of this, and they refer to "h()" and "C()" by those opaque names.

The need is only about naming. These overrides and calls are the ordinary data-binding contract: setVariable, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration, hasPendingBindings, onFieldChange, setLifecycleOwner and setRootTag. Observable reads are get(), and the link from an include to its parent is containingBinding. I want each binding to use those names so it reads like any other binding class. The lifecycle parameter type should be androidx.lifecycle.LifecycleOwner, not the unclear w_2.

I prefer renaming in place over wrapping. Adding readable helpers next to the short names would keep both sets alive. The short overrides would still be what the framework calls, so nothing would get clearer. Whatever the binding base class declares has to change with these classes. That base class probably changes in the same sweep, along with the other bindings that extend it, such as the paybill form, the new-username screen and mobile verification. Any override that fails to match a renamed base method would break the build rather than fail quietly. That is the check I want.

Two spots need care. First, C and D both register observables, and both become updateRegistration. I still need to confirm that the base class has an overload for the list-state type used in slot 9, so the same slot still reaches onFieldChange. Second, the include's i() becomes executeBindingsOn(progressLayoutBinding!!). I need to confirm that helper runs the include's pending bindings the same way, after this binding's own view updates. The comments that mention h(), C() and o() also get the new names, so they stay true. No flag value, mask or slot number changes.

Behaviour must not change. invalidateAll still resets the flags to 0x2000 and invalidates the include before requesting a rebind. hasPendingBindings still reports true when either this binding or the include is dirty. setLifecycleOwner still forwards to the include after calling super. The click callback still reads the search query, now through get(). Edge cases stay as they are: a null include slot is still only linked when it is non-null, and the lock around the dirty flags is untouched.

A test should pin down the unchanged behaviour. After construction there should be one pending full rebind. setVariable with id 23 should be handled, and any other id should return false. Changing an observed field, for example the search query, should trigger a rebind that updates the empty-text visibility. Setting the lifecycle owner should reach the progress layout include.